When I delete one of my study notes from the My Study Notes list, the note stays on screen until I refresh by hand. After a delete succeeds, the list should update on its own, so it matches what the server holds and I am not misled.

In MyStudyNoteActivity, the ListController drives paging and refresh, and MyStudyNoteAdapter renders the rows. The adapter probably carries out the delete request, but the activity never hears that it finished, so the list keeps showing the removed item. The adapter seems to offer a setDeleteCallback hook that takes a CommonCallback, though I still need to confirm how it is wired inside the adapter. I register it right after the ListController is set up. On succeed I call refreshLayout.startRefresh(). That runs the normal refresh path, so paging resets and the server stays the source of truth.

I could instead remove the row from the adapter's data locally. That risks the Pager offsets drifting from the server, so a full refresh is simpler and more correct. I leave error and failed as no-ops, on the assumption that the adapter or the request layer already shows a toast; I should check that. A test should delete a note, wait for the refresh, and assert that the note is gone from both the list and the server's store.